MainActivity builds its layout using bare numeric values (-1, -2) for the layout parameters of the web view and the tab bar. A reader has to remember what those numbers mean. The layout should state its sizing intent by name, so it is readable and easy to maintain, and its behaviour should stay exactly as it is.

In MainActivity, a vertical LinearLayout holds the webView and then the tabBar. The webView gets width -1, height 0 and weight 1f, so it fills whatever space the tab bar leaves. The tabBar gets width -1 and height -2. Those raw values are the framework's MATCH_PARENT and WRAP_CONTENT. I plan to use the named LinearLayout.LayoutParams constants instead. The values stay identical, so nothing about measurement or weight changes. The 0 height paired with weight 1f is an idiom, not a magic constant, so I keep it as is.

The same cleanup applies elsewhere. In k_2.l(), getSystemService is called with the literal "input_method", and I'll switch it to Context.INPUT_METHOD_SERVICE, which probably means adding a Context import. No new behaviour needs testing. A quick check that the web view still fills the screen above a wrap-height tab bar is enough.